The dialog classes that extend CommonDialog look up their layouts with a loosely named resolveResourceId and get their host activity through an oddly named getActivity2. The wanted outcome is that every dialog uses the clearer, layout-specific lookup and a plain getActivity accessor. Callers should read obviously, and the naming should be the same across all dialogs.

PrivacyAgreementDialog picks its layout in getLayoutId. It chooses between "yj_agreement_layout_landscape" and "yj_agreement_layout" based on the orientation and resolves the name through resolveResourceId. It reads the WindowManager from getActivity2() to size itself, and it shows RegisterAgreementDialog on getActivity2(). These names come from the CommonDialog base, probably. I need to confirm that the base class (or another shared helper) offers resolveLayoutId and a getActivity that returns the same host activity. That matters most here, because the window metrics and the child dialog both depend on it.

This is a rename across the whole family of dialogs, not a single fix. AgreementDialog, RegisterAccountDialog, BindPhoneDialog, BindPhoneDialog2, ModifyPwdDialog, UserCenterDialog, ForgetPasswordDialog and the rest all change in the same way. If any caller is left on the old names and those names are dropped, the build fails. I want to search the whole project for both old names. A check should confirm that each dialog still inflates its layout for both orientations and sizes itself from the activity's display.